Removing an operation that a list does not actually hold, whether from the top-level operations or from a parameter, currently throws instead of leaving the list alone. Building a single list also keeps processing after one step has already failed. Both should behave predictably: leave the list unchanged, and stop at the first failure.

In both `Operations` and `Parameter`, removal allocates a temp array one shorter than the current list and copies every entry that is not the target. It writes `temp[index++]` first and only afterwards checks `index > temp.length`. When the target is absent, every entry is copied, so the last write lands past the end and throws before that check can ever fire. Moving the check in front of the write, and changing it to `index >= temp.length`, lets the loop notice the overflow, set temp to null and break, which I expect the surrounding code to treat as "nothing to remove". That still needs a look.

In `Operation.createSingleList`, the parameter loop ignores `success`, so later children still run after an earlier one fails. I'll add `success` to the loop condition. The copy constructor also dereferences `_parameters` unconditionally, so I'll guard it for operations that have no parameters.

The test should check three things: removing unheld items from both the operations and a parameter leaves `flatten` output identical; `createSingleList` returns false; and the callback that returns false is invoked exactly once.